The generated-style HomeViewModel factory in the home UI package is hard to read and review. Its constructor, the static create method and the get call each sit on one very long line listing nine providers, and the header comment only says that it uses nine providers in constructor order. The StringsProvider provider also has a stuttering name. We want the file to be readable at a glance. It should explain what each dependency is, that get builds a fresh view model each time, and that the argument order follows the view model's constructor. Behavior must not change.

Right now HomeViewModel_Factory holds nine Provider fields. Its constructor only stores them. get() calls every provider's get() and passes the results to new HomeViewModel in one long expression. create() is a static wrapper that forwards the same nine arguments to the constructor. The signatures of the constructor and of create, and the body of get, are each written on a single line. A reviewer has to scroll sideways to check which provider goes where. The header comment says only "9 injected providers", which tells nobody what those providers are.

The need is purely about readability and documentation. Nothing is wrong with the wiring itself. One awkward detail is the order. The notifications API repository is the seventh argument, after the two library card repositories, and away from the notifications database repository, which comes first. Someone scanning the list might think that is a mistake and "fix" it into a grouping by kind. I want a comment at the call site in get() saying the order follows the HomeViewModel constructor. The same comment should note that every parameter type is distinct, so a reordering would fail to compile rather than silently wire the wrong repository. That is the actual safety net, and stating it saves people from worrying.

I also want to rename stringsProviderProvider to stringsProvider. The doubled suffix comes from appending "Provider" to a type already named StringsProvider. I will rename the field, the constructor parameter and the create parameter together. The SavedViewModel factory I am also touching uses the same stringsProvider name, so this keeps them consistent. Parameter names are not part of a Java method's call contract, so callers of create or the constructor are unaffected. The field is private, so nothing outside the class can reference it.

For layout, I will put one parameter and one argument per line in the constructor, in create, in the new HomeViewModel call, and in create's call to the constructor. I considered adding comments on each field, but the names already say what they are. Instead, the header will list the dependencies in plain words, grouped by kind. It will also say that get asks every provider again on each call and returns a new view model, so any sharing of repositories depends entirely on how the providers are scoped. The constructor gets a short note that it only stores providers and resolves nothing until get. create gets a note that it is the static equivalent of the constructor and returns a new factory on every call.

The edge case to guard against is changing behavior while reformatting. Every provider must still be called exactly once per get(), in the same sequence. No caching may sneak in. create must still return a new instance each time. I will keep the argument order identical in all three places and check it against the removed single-line versions.

A test, if one is worth writing, would build the factory from stub providers that count their calls. It should check that get() returns a distinct HomeViewModel on each call, and that each of the nine providers is invoked once per get(). Another check is that create() hands back different factory instances on repeated calls. Mostly, though, a successful compile already proves the argument order, thanks to the distinct types.